The list adapters fetch the item at a position through a cryptically named accessor, g(position). Nobody reading a bind method can tell what that call means. Item lookup should read clearly as getting the item at a position, the same way in every adapter and caller, and behaviour should stay exactly as it is now.

In MenuAdapter, bindViewHolder casts g(position) to ItemMenu and binds it. getItemViewType does the same cast to read the item's own type whenever super.getItemViewType returns 0. The name g says nothing, and the same call appears in many adapters and callers, such as listeners and activities that read adapter.g(position). Naming the lookup getItem on the base adapters makes all of these readable. I rename it rather than wrapping g in a per-adapter helper, because callers outside the adapters use it directly.

In MenuAdapter the two call sites just switch to getItem(position), with the same casts and the same 0-versus-nonzero type rule. ImageListAdapter already defines its own getItem that returns String, so it has to call super.getItem to avoid recursing into itself. Other odd names such as b() and c() stay as they are for now. A test should check that bound items and view types come out the same before and after the rename.